The offline licence step for protected downloads reaches into the DRM configuration and the assertion helper through short, unclear member names. These do not read as the ExoPlayer API the rest of the download code now uses, so the code is hard to follow and likely fails to build. Protected downloads should keep fetching their licence, with the same behaviour, written against the named public API.

Today `doInBackground` builds the Widevine `OfflineLicenseHelper` from `drmConfiguration.c`, `.h` and `.e`, and `onPostExecute` hands the key set id to the callback through `Assertions.i`. Nothing says what these letters are. From the argument order of `newWidevineInstance`, they are probably the licence URI, the force-default-licence-URI flag and the licence request headers, and `Assertions.i` is probably the not-null check. The neighbouring tracker is moving to `localConfiguration.uri`, `Assertions.checkNotNull`, `Util.inferContentType` and `DownloadHelper.forMediaItem`. The handler that creates this task now sits in `offlinedownload`. So this class has to use the same named members, or it will not line up with them.

I only map each unclear member to its named field, `licenseUri`, `forceDefaultLicenseUri` and `licenseRequestHeaders`, and switch to `checkNotNull`. The argument order and the control flow stay as they are. This is not the place to redesign the licence fetch, so I do not restructure it. Whether the imports and the package declaration match the new `offlinedownload` location still needs a look. A test should pin down that the helper gets the item's licence URI, flag and headers. It should also check that the downloaded key set id reaches `DownloadActionHandler.keySetId` before `onLicenseReady` runs.